Screens and dialogs across the app wire up click handling and list adapters inconsistently. Some views use a `click` helper, others use `setOnClick`, and list screens use adapters from the old `ui.adapter` package. Each has its own way of setting data. I want every screen, including the defect list, to use the one shared click helper and the shared adapters, so behaviour is uniform and the old helpers can be retired.

In the defect list fragment, the adapter is a `DefectListAdapter` built from two lambdas. One asks whether an error's id is in `selectedErrors`, and the other handles the toggle. It gets data through `setItems(errors)` followed by `notifyDataSetChanged()`. The Next button uses the `click` extension. The dialogs and the TC activity are moving onto `setOnSafeClickListener`, and the product picker is moving to `ProductDialogAdapter.submitList`. So this fragment should switch to `ErrorAdapter` from `support.ui` and to `setOnSafeClickListener` on `btnNext`. The selection lambdas stay as they are. Nothing else in the fragment should need changing beyond the data call becoming `submitList(errors)`.

I'm keeping the explicit `notifyDataSetChanged()` after `submitList`. If `ErrorAdapter` diffs lists, passing the same list instance could produce no update. The selection state also lives outside the items, in `selectedErrors`, so a forced redraw stays harmless. I still need to check that `ErrorAdapter` accepts the same two-lambda constructor. I also need to check whether `submitList` tolerates the nullable value that `observeNull` might deliver. A test should pin down that checked rows survive a refresh of `viewModel.errors`. It should also check that the Next handler still re-reads `etOther` and ignores rapid double taps.